The mesh model class no longer builds against the rest of the renderer. Its helper calls still use names that the shared code has since dropped, and so does the reflection gate: appearance construction, mesh texture lookup, the device performance check and the reflection overlay field. Sibling classes (the actor model, model holder, appearance cache, HUD and menu code) have already moved to the current names. This class needs the same treatment so the game compiles again. Nothing visible should change: the same meshes get culling, the same devices skip reflections, and the same overlay texture goes on unit 1.

Right now ModelMesh picks its appearance through three differently named ModelBase helpers. There is buildAppearanceWithOptions for the plain texture constructor and buildAppearance for the colour-combiner constructors. The third, buildAppearanceWithCulling, serves mesh names that contain "za" or "zc" or that equal "/models/ps" or "/models/z". The mesh texture comes from cache.getMeshTexture. Reflection is turned off when DeviceProfile.performanceLevel is at most 1, or when texture and effects quality are both below 2. When reflection stays on, the "/tex/r.png" overlay goes into a field called overlayTexture and then onto texture unit 1. The shared code has been consolidated under other names, so these references no longer resolve.

The fix is to follow the naming the rest of the code already uses, not to add compatibility aliases. ModelBase now exposes a single overloaded createAppearance. The texture cache lookup is getTexture. The reflection overlay is held in a field named texture. The performance gate reads GameUtil.fontScale with the same "<= 1" comparison. That name is unclear for this purpose, but it is probably where the device tier now lives. I want to confirm that before relying on it, because the threshold stays exactly as it is. Adding forwarding methods in ModelBase would only keep two vocabularies alive, and the sibling classes have already made the same kind of switch.

The main risk is overload resolution, since three helpers collapse into one name. The plain constructor passes (cache, texture, int, boolean, boolean). The combiner path passes (cache, texture, int, boolean). The culling path passes (cache, texture, boolean, boolean, int) with 162 as the last argument. Those only stay distinct if Settings.depthTestEnabled is really a boolean and colorCombiner stays an int. If either type were different, javac could pick the wrong overload without any complaint, so I will check the declarations. The new field name also needs care in the load method. The constructors already have a parameter called texture, so I need to be sure the method that sets texture unit 1 has no local or parameter with that name. Otherwise the assignment would land on the local and not on the field.

The mesh-name test keeps its duplicated indexOf("zc") check. Renaming is all I am doing here. The useReflection reset after every load also stays the same, so callers still have to set it again before each load.

A test should check three things. First, a mesh named with "za" or "/models/z" still gets the culling appearance, and an ordinary mesh gets the combiner one. Second, when the performance value is 1 or less, or when both quality settings are low, unit 1 gets no overlay. Third, in the reflective case, unit 1 holds the "/tex/r.png" texture and unit 0 holds the cached mesh texture.